When the article result request comes back with status 200 but the body cannot be parsed (for example, it has no "rows"), the screen still treats the load as successful. Any failure while fetching or parsing should be reported as a failed request, as in the other fragments.

Right now doInBackground stores Integer.parseInt(result[0]) in responseCodeFilterData before it parses the body. If the code is 200 and building the JSONObject or reading "rows" then throws, the catch only prints the stack trace. The field keeps 200, so onPostExecute probably takes the success path with article data that is missing or stale. The comment also claims the code is left at 0, which only holds when parseInt itself fails.

I could move the assignment after the parsing, or track a separate success flag. I'll reset responseCodeFilterData to 0 in the catch instead, because it covers every failure at once and matches what I'm doing in QueryFeedbackFragment, HSNCodeFragment and HSNCodeAccountingFragment. The comment needs rewording to match. A test should feed a 200 response with a body lacking "rows" and check that the code ends at 0 and the failure path runs. A non-numeric status should still end at 0.